The live screen's click listener calls its filter sheet, host fragment, activity and drawer through short, unclear method names like l0, z0, k, i, s and n. Nobody can tell what it does. It should use the standard AndroidX calls so the filter sheet and menu drawer keep working and stay maintainable.

On the filter case the listener builds a bundle with leagues, isPlayed and filters, hands it to the sheet through l0, sets liveFragment, and shows it with z0 using fragment.k() and sheet.x. The menu case casts fragment.i() to MainActivity, checks activity and activity.s() for null, then calls drawerLayout.n(8388611), Gravity.START. Those names read like setArguments, show with a fragment manager and tag, getActivity, getSupportActionBar and openDrawer, so I'll switch to the named AndroidX calls. The matches and FenleMex listeners make the same switch. k() is probably the child fragment manager, and x is probably the tag, but I should confirm that both match before relying on them.

Behaviour should not change. A null activity or null action bar still skips the drawer. The inline comment still mentions s() and needs rewording. A test should check that tapping the filter shows the sheet with all three argument keys and liveFragment set, and that the menu tap opens the drawer at START only when the activity and action bar exist.